In the network callbacks of the cash-withdrawal, WeChat auth, bank card, password and address screens, the server's reply is bound to a variable named `request`. That misleads anyone reading or changing these handlers, especially where an actual request body or a WeChat `req` sits a few lines away. The parameter should be named for what it holds, with behaviour left unchanged.

In CashChooseActivity the `applyV2` subscription takes the server's result as `request`. It then reads `getCode()`, `getStatus()` and `getMessage()` from it. Right next to it the code builds a `RequestBody` and a `SendAuth.Req req`, so the name suggests the wrong object. The same pattern appears in WXEntryActivity, CashAlipayActivity, CashBankActivity, ModifyPwdActivity and ModifyAddressActivity, and probably in other screens I still need to check. I'll rename the lambda parameter to `response` everywhere, including the typed `(BaseResponse request)` form and the field-access form (`code`, `data`, `msg`) in CashBankActivity.

This is a purely local rename, so control flow stays exactly as it is. That includes the status "3" branch that sends WeChat auth, the FinishEvent and LogoutEvent posting, and the null-status hazard the comment notes. I'm not fixing that hazard here. I could introduce a shared subscriber helper, but that would change structure and behaviour across many screens for a readability fix. I have to watch for shadowing: no enclosing variable may already be called `response`. Compiling the project is the real check. Existing behaviour tests should still pass unchanged.